The binding classes look up their child views through a ChildViewFinder helper that is imported from several different packages (views, viewutils, k3), and in one place it is called under a different method name. The lookups should instead go through the standard AndroidX view binding utility. That way every binding class uses one consistent, supported helper.

Right now TransferMoneyHistoryItemBinding imports views.ChildViewFinder. Its bind method calls ChildViewFinder.findChildViewById for transfer_date, transfer_details and transfer_status, casts each result to MaterialTextView, and breaks out of the missingId block on the first null. Other binding classes do the same thing, but they import the helper from views, viewutils or k3, and one of them calls findChildView instead of findChildViewById. That spread of packages and method names is the problem. Each bind method only needs a lookup by id that returns null when the child is missing, and androidx.viewbinding.ViewBindings.findChildViewById provides exactly that.

So I will switch the import to ViewBindings and call ViewBindings.findChildViewById, leaving the rest alone: the explicit casts, the id tracking and the missingId break logic stay as they are. I prefer this to merging the custom helpers into one, because the AndroidX helper is already the standard for this job. The same swap has to be made in every binding file that uses ChildViewFinder. After that, the ChildViewFinder classes probably need a look to see whether anything still depends on them. A test should check that bind still succeeds when all three views are present and still fails on the first missing id.